The interstitial loader in the settings screen, and its copies in the other activities, is named loadInterstitialAdAdMOb. The name repeats "Ad" and uses odd capitalisation. Nearby code also uses unclear local names. Rename these so the code reads clearly and matches the existing showInterstitialAdMob naming. Behaviour must stay the same.

In SettingActivity, onCreate calls a private helper, loadInterstitialAdAdMOb, that builds an AdRequest and calls InterstitialAd.load with R.string.id_full. The name is awkward, with the doubled "Ad" and "MOb". It also does not match showInterstitialAdMob, which MainActivity already uses. I'll rename it to loadInterstitialAdMob and update the call in onCreate. Since the method is private, nothing outside this class can call it. Its body and the order of calls in onCreate stay as they are.

The same helper exists in DefaultTonesActivity, Ringtone_Activity and MainActivity, so I rename it in each. MainActivity also calls it again inside showInterstitialAdMob after showing an ad, and that call site needs updating too. While I'm at it, I'll give a few unclear locals plain names: toogle_status, col for the Vibrator, mi for the PendingIntent, and mp for the ringtone Intent. No test needs new assertions. The project compiling, and ads still loading on creation, is enough to confirm nothing else changed.